The track-info path on the podcast screen no longer matches the renamed track-info callback interface. It also resets screen state through numbered static helpers that say nothing about what they touch. Showing track info should work and read clearly, and the dialog's behaviour should stay the same.

Right now `Podcast11543$7` implements `onTrackInfoReceived`. It clears dialog 3 and fills the `trackInfo*` fields, with empty strings when `info` is null. It calls `Podcast11543.access$4200` and `access$4600`, sets `showingTrackInfo`, then calls `access$4900` and shows dialog 2. The callback interface now uses a different method name, so this class has to follow it, the same way the stream-info callback and the `Runnable` fallback change alongside it. What the three helpers do is unclear from their names. In context they clear `currentTask`, reset `trackInfoScrollY` to 0 and clear `trackInfoItem`. I will write those assignments directly rather than keep or rename the helpers, so anyone reading the callback sees exactly what is reset. The fields then need to be reachable from these classes, which still needs a look on the `Podcast11543` side.

I keep the existing order. Dialog 3 is removed first, and `trackInfoItem` is cleared just before `showDialog(2)`. A test should drive the track-info callback with both a null and a real `TrackInfo`. It should check that dialog 2 appears with the expected title, artist, album, year and description. It should also check that `trackInfoScrollY` is 0 and that the task and item are cleared.